The challenge detail screen's back and close actions reach the navigation controller through an opaque helper, `a_2.x`. Its name says nothing, and other screens use the same pattern. Readers cannot tell what it returns without tracing it. Navigation lookups should go through the standard AndroidX Navigation entry point, with back behaviour unchanged.

Right now `ChallengeDetailObserver` casts the incoming object to Boolean and never reads it. In the default branch and in cases 4 and 3 it calls `a_2.x(headToHeadChallengeDetailFragment).popBackStack()`. Case 2 calls `navigateUp()` on the same result. What `a_2.x` does is unclear from its name. It is used like a NavController lookup for a fragment, so `NavHostFragment.findNavController(fragment)` is the natural replacement. I still need to confirm that `a_2.x` does nothing beyond that lookup, such as fall back to another host. I keep `popBackStack` and `navigateUp` exactly where they are now, because those two differ when the back stack is empty or the app was started by a deep link.

I won't add a local wrapper, since that just trades one opaque name for another. This is a sweep across the same idiom: the click listeners for challenge detail, theme, health detail, reset password and dashboard detail, the insets listeners, and the JalvaNor listener. I should search for any remaining `a_2` imports and calls. Tests should pin down that each index still triggers pop versus navigate-up as it does today, and that case 1 is untouched.